A store owner who already has a store but no verification record opens Mine → 申请开店 and gets the form in its certification mode: the button reads 申请认证 and the store name is prefilled with their own store's name. They can fill in their name, get an SMS code and agree to the terms, but the form still refuses to submit. They should be able to apply under their own store's name. The request should carry their user id, the name they typed, the store's name and the code they were sent. A test should cover this case.

OpenStoreApplyActivity keeps a flag, StoreNameSame, that starts true. Every submit check refuses while it is true, and only onSame sets it false, after the store name check reports that no other store uses the name. In the prefilled path, which I think of as mode 200, the activity writes storeName from the intent extras into the name field, fills in the owner name and hides the invite code row. That path never leaves StoreNameSame false, so the owner can never submit. This is the cause.

The code suggests one other fix: run the usual name check on the prefilled name. I don't like it. The name belongs to the owner's own store, so a duplicate check would probably match that store and report the name as taken, and the user would be blocked anyway. The name is the store's own name and cannot collide with another store, so I set StoreNameSame to false right after setText(storeName). I also extend the flag's doc comment to name this second way it becomes false. If the user later edits the name field, I expect the normal check to apply as before, but I should confirm that the listener still resets the flag.

For the test, the applyForm helper in MyStoreJobsTest is fixed to user 11001, the phone number 13800011001 and the 申请开店 button. I give it a user id and an expected button label, with defaults so the existing tests don't change. I add a phone(id) lookup that reads the users table, and sentCode takes an id. The helper's wait also checks that btn_to_get_MessageCode has a click listener. In the certification mode that button is probably wired only after the form finishes loading, so clicking it as soon as the label appears could do nothing.

The new test uses owner 6001. It expects the 申请认证 label and the prefilled name 静静护肤小铺. It enters the code sent to 6001, submits, and waits for exactly one request to user/user/addUserVerify. It then checks that the request's fields userId, name, storeName and code are 6001, 赵敏, 静静护肤小铺 and that code. This pins both that the submit goes through and that it uses the store's own name.